The home screen mishandles its data-set download in two cases. If the activity is paused and resumed while the download task is queued but has not started, the resume-time check may start a second download or leave the progress dialog stuck. If the check fails, for example with the server unreachable, a user who opened the scan tab is left behind a waiting dialog that never goes away. The queued download should simply go on and fetch the data set once. A failed check should still mark the work as finished and release the scan tab.

HomeActivity already re-checks the data set on resume. The existing test covers the easy case: it lets the download finish, then pauses and resumes, and asserts that only one "dataset/" request reaches the server. That test never catches the window where the AsyncTask is queued but has not run. There, the resume check probably sees no file on disk and no finished unzip, and treats the download as missing. It then starts another download or loses track of the progress dialog. The other gap is the failure path. When the check cannot reach the server, nothing seems to set unZipFinish. The scan tab's waiting dialog, which presumably waits on that flag, then stays up for good.

The fix belongs in HomeActivity and possibly in the scan fragment; those still need a look. The resume check should notice that a download is already pending and leave it alone, rather than relying only on the file being present. Every exit from the check, including errors, has to end in the same finished state, so that whoever waits on it is released. I would rather route the failure through the same completion step than add a separate dismissal in the fragment, which would drift out of step with the success path.

To make the window deterministic, the test installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and waits until a task is queued before doing pause and resume. It checks that the progress dialog does not stay showing. Then it drains the executor until runAll returns 0 and unZipFinish holds, and asserts exactly one dataset request and that the configured dataSetDir exists as a file. For the offline case, it stops the server, creates and starts a fresh activity, selects tab 1 so the waiting dialog shows, then resumes. It asserts that unZipFinish becomes true and the dialog is dismissed.